In the national team picker sheet, scrolling the country list never collapses or brings back the search row above it, even though the sheet sets up an enter-always collapsing behavior for it. The row should hide as the list scrolls and reappear when scrolling back, so more countries fit on screen.

The sheet builds `scrollBehavior` from `TopAppBarDefaults.enterAlwaysScrollBehavior(rememberTopAppBarState())`, and its comment says the behavior goes only to CollapsedContainer. The container can react to the collapse offset, but that offset only changes when scroll deltas reach the behavior's `nestedScrollConnection`. The LazyColumn that actually scrolls is never wired to that connection, so its deltas never get there. The state stays fully expanded and the search row never moves.

The fix is to add `.nestedScroll(scrollBehavior.nestedScrollConnection)` to the LazyColumn's modifier chain, next to `fillMaxSize` and `background`. It does not need to go on a wrapping parent, because the list is the only scroll source that matters. I also need to update the comment so it says the behavior is shared with the list. The new `nestedScroll` import path belongs among the Compose UI imports. A test should fling the list down and check that the search row collapses, then scroll up slightly and check that it re-enters, as enter-always should. It should also confirm that focus handling on the search field still works once the row has moved.